In the comment list, a comment with no post text can show the text of whatever comment its recycled row displayed before. Separately, inline images whose URLs are absolute (for example starting with "https://") fail to load because the URL gets mangled. Empty comments should show no text, and images with any URL form should load.

In the bind method, reviewText is only set when wall.getPostText() is non-null. Because RecyclerView reuses holders, a null post text leaves the previous comment's rendered HTML in place. I'll add an else branch that sets the text to an empty string. That keeps the existing Html.fromHtml path untouched, and every bind now writes to the view. This is cheaper and clearer than setting the text unconditionally. The stale-text comment needs updating to match.

In the image loader's doInBackground, source.replace("//", "https://") replaces every "//" in the string. A full URL like "https://host/x" turns into "https:https://host/x", and any "//" inside the path gets hit too. Only protocol-relative URLs need fixing, so I'll prefix "https:" only when the source starts with "//". Tests should cover protocol-relative, absolute http/https, and paths containing "//". They should also check that a recycled holder bound to a null-text comment ends up with empty text.